The sort that puts the newest video files first in bajarngisoft_MyWork uses a raw Comparator and casts each argument to File. The compiler flags it as an unchecked raw use. The code should be type-checked, without casts or warnings, and keep the same newest-first ordering.

Today videoFiles from folder.listFiles() is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each one to File before reading lastModified(). The logic is fine. It compares the timestamps instead of subtracting them, so a long cannot overflow an int. Newer files return -1, older ones +1, and ties return 0, so the stable sort keeps them in listing order. The problem is only the typing. The raw type produces unchecked warnings, and the casts hide the element type from the compiler.

I'm parameterizing the comparator as Comparator<File> with compare(File, File) and dropping the casts. The comparison branches and their results stay the same. The same cleanup is going into the raw AsyncTask and Comparator classes elsewhere in the project, so the style stays consistent. One edge case still needs a look. listFiles() can return null, and how the surrounding code handles that is unchanged. A test should pin the newest-first order, with equal timestamps keeping their original order.